The product menu rows in the service group home have no test coverage. A row inflated from the service_menu_item layout has no check that it shows a product's name or that tapping it reports that product to its listener. The row holder cannot be built around a real view, so it cannot be exercised. This coverage is wanted so regressions in the menu are caught.

Today ImageViewHolder has only a protected no-argument constructor, and it passes null up to BindingViewHolder. Outside its own hierarchy, nothing can create a holder around an inflated row. So a test cannot bind a Product to a service_menu_item row and check what it displays. I want a public constructor that takes a View and hands it to the super constructor. That lets a caller wrap a real inflated layout. I am not adding a test-only subclass or a factory, because the holder already holds its binding, and passing the view through is the plainest route. I still need to check whether anything depends on the old null-view constructor. That could be a subclass or a reflective creation path, and if one exists it must move to the new constructor.

The test inflates the layout inside a Robolectric activity and sets a listener that records what it is handed. It binds a Product named "图文咨询" and casts getBinding() to ServiceMenuItemBinding. It runs the pending bindings, then asserts that subtitleText shows the name. Last, it calls performClick on the row and asserts that the listener got the same product. This pins down both the text binding and the tap wiring.